Two account screens misbehave. On the password screen, submitting a new or changed password always goes straight to the home screen, even when the server refuses it, and the user is never told it failed. On the bind-phone screen, recreating the activity (rotation, for example) stacks a second number page and loses the typed number, which the code page still needs. I want a refused password to produce a failure toast while the screen stays open, and binding to survive recreation on either page. Tests should pin this down, and also confirm that tapping the resend label during the countdown sends nothing.

In SettingPasswordActivity, both the change and the set branches send the request and then call startActivity(HomeActivity.class) straight away, outside the callback. Navigation therefore never depends on the reply, and onFailure only logs the OkHttpException message. The fix is to drop that unconditional jump and toast "密码修改失败" or "密码设定失败" in onFailure. Whatever navigation should follow a success has to come from the success handling, and I still need to check that the success path in j11 reaches its next step.

BindPhoneActivity.initData always builds a new MobileFragment and adds it. After a recreation the FragmentManager has already restored the old page, so the number page ends up duplicated, and the restored instance never gets the mobile callback again. mobilePhone is a plain field, so it comes back null, and the restored code page reads the number from it. I could stop recreation by declaring configChanges, but that covers rotation only and not other recreations. So I look the page up by tag, add it only when it is missing, always reattach the callback, and carry mobilePhone through the saved state.

The tests are where I pin all of this. For the countdown, I dispatch a raw down/up pair on hint_tv while "59秒后重新发送" is showing, let 500 ms run, and assert the count for "/aos/pls/sms/login" is still 1 before the real resend click. For the set-password case, I type "ab1" into both fields and submit, expect the "密码设定失败" toast within 5000 ms, then after 300 more ms assert the front activity is still SettingPasswordActivity. This assumes the test server refuses that short password, and then the flow goes on to "first123". The existing change-password failure test gets the same stay-on-screen check after its toast and its single "/aos/user/mdf/pwd" request.

For binding, a new test logs in through QQ and opens the bind page. It recreates the activity on the number page and asserts there is exactly one fragment. It then types 13700000002 and waits for code_et, then recreates again. After that it enters the server's SMS code and expects HomeActivity, with prefs "mobile" equal to the number. That final check proves the number survived the second recreation, which is the edge case the saved state exists for.